The broadcast action names that tie the screens together, such as the ones that show or hide the "add connection" view, show or hide the client panel, and start, restart, stop or clear the VPN status, are typed out as raw strings in every activity that sends or listens for them. Nothing keeps a sender and its receiver spelling an action the same way, so one typo silently breaks the link with no compiler error. I want each action name defined once and used everywhere from that single definition. The values must not change, so existing behaviour stays exactly as it is.

Right now HomeActivity both sends and receives a set of intent actions as string literals. It sends "com.neusoft.hide.add", "com.neusoft.show.add", "com.neusoft.gone.client", "com.neusoft.show.client", "com.neusoft.stop", "com.neusoft.openvpn.start", "com.neusoft.openvpn.clearstatus" and "com.neusoft.delete.connection.over". Its receiver, through registReceiver and the onReceive chain, matches "com.neusoft.openvpn.start", "restart" and "stop", "com.neusoft.list.item" and "com.neusoft.no.connectioninfo". The same literals appear again in LoginActivity, StateActivity and TabsActivity. TabsActivity listens for hide.add, show.add and stop. StateActivity listens for show.client, gone.client, ip, sendandreceive.data, clearstatus, connecting and show.dns.

The link between a sender and a receiver is only two copies of the same string in separate files. If either copy is misspelled, the broadcast is dropped and nothing reports it. "com.neusoft.gone.client" alone is written out many times in HomeActivity's handler branches.

I'll add a single holder class, BroadcastMessage, in the com.neusoft.neusoftclient package next to Constant and MessageDefine, with one public static final String per action. Call sites then use names like HIDE_ADD, GONE_CLIENT, START_VPN, RESTART_VPN, STOP_VPN, CONNECT_INFO_LIST_ITEM, NO_CONNECTION_INFO, DELETE_CONNECTION_OVER and CLEAR_STATUS. A few names describe meaning rather than echo the old string. StateActivity's byte-count action becomes GET_BYTECOUNT, the connecting action becomes SHOW_CONNECTING_STATE, and LoginActivity's connectioninfo action becomes CONNECTINFO. I'm using plain String constants rather than an enum because every use is an Intent constructor, setAction, addAction or an equals check, and all of those take a String. An enum would add .name() or a field lookup at every site and would change nothing at runtime. Constant could hold these too, but a dedicated class keeps action names apart from unrelated constants and makes it easy to see the full set of cross-screen messages.

The key rule is that every constant must keep its old literal value byte for byte. Other components may still match against these strings, and the service that emits the VPN start and stop actions probably does, so that needs a look. StateActivity sends STOP and STOP_VPN through sendStickyBroadcast, which stays as is, and any receiver of those sticky intents must see the same action. LoginActivity's connection-info intent also calls setPackage, which is untouched. The extra keys, such as "toast", "toast_status", "name", "ip" and "log_dns", stay as literals because they are payload keys, not action names. Behaviour should be identical, including the isFirst handling of the restart action and the ordering inside HomeActivity's onReceive.

Other files change alongside this one. LoginActivity, StateActivity and TabsActivity get the same swap, each with an import. Any remaining sender or receiver of these actions should be found by searching for "com.neusoft." so that no half-converted pair is left behind, and the service side and manifest-declared receivers still need that check. The manifest cannot reference Java constants, so any action declared there has to keep matching the constant's value by hand.

A test should pin each BroadcastMessage constant to its current literal string. That catches any accidental change to a value. It is also worth confirming that every action passed to a filter's addAction is sent from somewhere. A sensible end-to-end check is that hiding and showing the add button in TabsActivity, and showing and clearing the client panel in StateActivity, still react to the broadcasts from HomeActivity.